Warning-level log calls across the codebase still use `Logger.warning`, but the logging API is expected to be called as `Logger.warn`. Every call site, including those in DSSCommonViewModel, should move to `Logger.warn` with the same tags and messages, so the code compiles and logs consistently.

DSSCommonViewModel logs at warning level in two places. One is in isFingerprintForPin(), when keyInfo is null ("Key pair does not exist"). The other is in the callback that saves the pin protection item, when no serial number is found for the container. Both call `Logger.warning(TAG, ...)`. The same call appears in StorageManager, NfcModel, TimeSyncManager, CryptoStoreManager, DssNfcActivity, DSSOperationInfo and DSSUser, and probably elsewhere too. The logger's warning method is probably being renamed to `warn`.

I'll keep the change purely mechanical: same tag, same message text, same arguments, same control flow. Keeping a deprecated alias for `warning` would leave two names for one level. Renaming every call site keeps one spelling. Some callers pass a Throwable as a third argument, so whatever the logger ends up with still needs a look to confirm it accepts both the two- and three-argument forms. A project-wide search for remaining `Logger.warning` uses should come back empty, and a clean build is the real test.